When the "set regularly" action fails to save some runs, the failure is reported in a bare Swing popup that looks and behaves differently from the other messages in the bean viewer. It should appear as a standard application error message with an OK button, like the rest of the UI.

Right now, when hasFailed is set after the save loop, SetRegularyButton calls JOptionPane.showMessageDialog with a null parent and the text "Не удалось сохранить выходы: " plus the failed list. That popup skips the application's message machinery. It has no owner window, it is styled as a plain information box instead of an error, and it probably cannot be handled the way other viewer dialogs are.

The project already has its own message path. InitializedVariable.factory.runMessageEx takes a message object and an array of BeanViewerAction buttons. So I'll wrap the same text in an ErrorMessage, pass a single MessageOKButton, and drop the javax.swing import. I'm keeping the message text and the hasFailed condition as they are. The code after it, which writes the log record and needs the waybill, should carry on exactly as before. I still need to check that runMessageEx handles being called from this action's thread the way the other callers expect.